When a picked image's path can't be resolved from the content query, scanning falls back to whatever photoPath held before, which can be an earlier pick's file. That gives a misleading result for the wrong image. A failed lookup should scan an empty path instead.

In the REQUEST_PICK_IMAGE branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA and assign photoPath only when the cursor yields a row. ScanningImageTools.scanningImage then runs no matter what. If the query throws or returns nothing, photoPath still holds whatever the previous pick left in the field. On the first pick that is empty, but on a second, failed pick it is the old file, so the user sees a decode of an image they didn't choose. The comment even documents this carry-over.

I'll reset photoPath to "" right before the try, so the field starts clean on every pick. I'm not adding a branch that skips scanning on failure, because scanningImage already gets the empty path in the first-pick case. I'll update the comment to say the path is empty and never an earlier pick's path. The other CaptureActivity has the same pattern around decodeFile and needs the same reset.

A test should do a successful pick, then a pick whose query yields no row. It should assert that the second scan receives "" and not the first path.